Presenter provider fields are typed with an unclearly named generic wrapper (a_2 from nj0 or si0) rather than the standard javax.inject.Provider. The types should be uniform across fragments and injectors, so readers and the injection setup deal with one clear, shared provider type.

In NorsaVanDayItemFragment, the injected presenterProvider is declared as nj0.a_2<NorsaVanDayItemPresenter>, imported from nj0. The name a_2 says nothing about its role, yet the field is used only as a factory: Moxy probably calls get() on it to build the presenter lazily. Sibling fragments use the same pattern, some with nj0.a_2 and some with si0.a_2. So the same concept sits behind two unclear types. I replace the import with javax.inject.Provider and retype the field as Provider<NorsaVanDayItemPresenter>. That type comes from the same javax.inject package as the @Inject annotation already in use, and it needs no extra wrapper.

Other classes have to move at the same time so the injection graph stays consistent. That includes the Java StatementPresenterInjector, whose injectPresenter parameter type has to match the field it assigns. I need to check that nothing else in the project still hands over the old a_2 types. A test should confirm that the fragment gets its provider injected and that the presenter is created from it on first access.